The TransactionWalletDto serializer doesn't line up with the kotlinx.serialization API the rest of the module uses. Its deserialize signature takes an unclear decoder type, and its encode path asks a structure-wide question about defaults rather than one about the message element. Worse, an unexpected element index silently yields a null result, so callers get a null DTO instead of an error. I want it to compile against the standard library types, to fail loudly on unknown fields, and to keep omitting a null message unless defaults are requested.

Today deserialize takes a ValueDecoder. That is not a type the kotlinx.serialization encoding package offers, and its origin is unclear. The override should take a Decoder, matching what the sibling serializers move to. The loop reads index 0 as the required address string and index 1 as the nullable message via StringSerializer. Any other index calls com.adjust.sdk.sig.f.a, whose purpose is unclear, and then returns null. A caller would then receive a null object from a decode of malformed input, which hides the problem. I'll throw UnknownFieldException with the index instead, the same treatment the other serializers get.

On the write side, address is always written with encodeStringElement. The message is written only if the encoder asks for defaults or the value is non-null. The check currently uses a no-argument shouldEncodeDefaults(). The CompositeEncoder API decides this per element, so I'll ask shouldEncodeElementDefault with the descriptor and index 1. That keeps the behaviour tied to the message element specifically and lets per-property settings apply. I'm not simply dropping the null check, because the documented intent is that a null message is omitted by default.

With the types swapped, the file needs the real imports for KSerializer, SerialDescriptor, CompositeDecoder/Encoder, Decoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The other serializers need the same migration. Tests should pin down three things. An unknown index throws rather than returning null. A null message is absent from output under default settings and present when defaults are encoded. A non-null message always round-trips. How a missing address is reported after the loop probably also deserves a test, but that path still needs a look.